The exercise and pause countdowns keep running when the screen goes to the background, for example when the user switches apps or opens the share chooser. When the user comes back, time has passed without them. The countdown should pause while the screen is hidden and pick up where it left off on return.

Today onStop only halts the GIF, and onStart only restarts it. The comment in onStart says outright that this affects the GIF, not the countdown. So countDownTimer keeps ticking while the activity is stopped and can finish unseen. The screen already has the pause machinery I need: isPaused, isCanceled, timeRemaining, and a "continuar" button whose handler presumably rebuilds the timer from timeRemaining. I'd rather reuse that handler through performClick than duplicate its logic, so the two resume paths can't diverge. I should still check that the handler doesn't depend on anything else.

In onStop I pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. I record that in a new resumeOnStart flag so onStart resumes only what I paused myself. A pause the user made stays paused. I also need to check that timeRemaining is kept current by onTick. The same pattern goes into every exercise and pause activity. A test should check three things: backgrounding freezes the remaining time, returning resumes it, and a user pause survives a background/foreground cycle.